The junk-clean screen tests are unreliable. The clean button sometimes ignores a click, depending on which test ran before it. The tests also jump the clock forward by whole seconds, so the clean countdown and the finish screen's check and logo animations seem to get only a few animation frames along the way. Assertions on the countdown value, the check progress and the star scaling then fail or pass by luck. I want these tests to pass on their own and in any order, with animations moving forward the way they would on a real screen as time passes.

Right now `setUp` pauses `ShadowChoreographer`, because the cleaning fan and the twinkling stars animate forever. The tests then move time with single calls to `idleFor` on the main looper: one and then three seconds after pressing clean, one second after `cleanFinish`, and four seconds on the finish activity. With the choreographer paused, frames only come as the clock advances. One big jump probably gives a paused choreographer very few chances to draw, so frame-driven work falls behind what the elapsed time implies. That work includes the count-down in `mTvCleanSize`, `mCvCheck.mProgress` reaching 1, and the stars scaling to `mLogoTranslationPercent`. The setup comment also still names the progress bars as animating forever, and I'll drop them from it so it names only the fan and the stars.

The fix I prefer is to keep the choreographer paused and advance the clock in frame-sized slices. I'll add a small `run(millis)` helper that loops in 16 ms steps and calls `idleFor(Duration.ofMillis(16))` each time, and use it in place of every large `idleFor` in this class. Unpausing the choreographer is the option the setup line points at. But with the fan and stars animating forever, I'd rather keep frames tied to the clock, so the test decides exactly how much time passes. The loop runs while the counter is below the target, so a duration that isn't a multiple of 16 rounds up slightly. For example, `run(1000)` advances 1008 ms. That should not matter for the countdown check, which only needs a value strictly between 0 and 1. I'll keep it in mind anyway.

The second problem is the clean button. The views are bound with ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears the flag and posts a task to set it again. If a test ends before that task runs, the task seems to be lost when Robolectric resets the looper. The flag then stays false into the next test, and `mBtnClean.performClick()` silently does nothing. I can't make the earlier test's task run after the fact. So in `setUp` I'll set the static `enabled` field back to true with `ReflectionHelpers.setStaticField`, with a comment explaining why. This means importing `butterknife.internal.DebouncingOnClickListener`. It depends on an internal class and field name, which is fragile if ButterKnife is upgraded. But it is the only way to put back state that the library keeps global.

Other tests that press ButterKnife-bound buttons could probably hit the same stale flag, so they still need a look. The boost tests idle the main looper for a long stretch before checking that `rlAbafa` is visible. There the wait can drop from 30 to 15 seconds while keeping the same assertions, which keeps those runs shorter.

The tests themselves should pin down a few things. Pressing clean must show `mCleanFinishRL` and start the fan animation. About a second in, the size text must have counted down into the open range between 0 and 1. After a few more seconds, `JunkCleanFinishActivity` must be started. On the finish screen, after four seconds of frame-stepped time, the check progress must equal 1 and the stars' scale must match `mLogoTranslationPercent`. The click-enable reset matters most when the class runs after another test that clicked, so it should pass both alone and in a full suite run.